The view pin screen no longer builds. It still calls the photo slider and the pin details section with argument names those composables do not accept anymore, and it passes a pin name the details section does not take. The screen should compile and keep behaving as it does today.

ViewPinScreen calls PinPhotoSlider with photos, onCloseClickAction, onPhotoClickAction and currentPage. The slider's body uses list, onBack, onPageChanged and probably selectedPhotoPosition, so those named arguments no longer match. The call to PinData has the same problem: it passes pinName and currentPage. The fix is to rename the arguments at these call sites, not to add aliases or overloads to the callees. The callees are shared, and other callers such as the slider's preview already use the new names. I also drop pinName from the PinData call. The pin name probably is not shown in that section anymore, and I need to check whether anything else in ViewPinScreen still reads it.

The event wiring must stay exactly as it is. Back emits OnBackClickedEvent. A photo click forwards the photo id and bitmap in OnPhotoClickedEvent. A page change emits OnPageChangedEvent with the index. The slider and PinData must receive the same currentPage value, so their selection stays in step. A test should confirm that the screen compiles. It should also check that each of these callbacks emits the right event and that both components show the same selected position.